The online data managers name their local scanner variables `aysncScanner`, a misspelling of "async". It appears in the top-list manager and the singer manager, and probably in sibling managers as well. The typo makes the code harder to read and search. Every occurrence should read `asyncScanner`, and no behaviour should change.

In `OnlineTopListDataManager`, `getTopListAsync` and `getTopListDescAsync` each build an `OnlineDataScanner` into a local named `aysncScanner` and then call `execute()` on it. `OnlineSingerDataManager` repeats the same pattern in four async methods. The name is a transposed spelling of "async". A grep for "async" across these managers therefore misses the variables, and readers stumble on them. Each one is a method-local variable, so nothing outside its method refers to it. Renaming it in place to `asyncScanner` is enough, and the type arguments, constructor calls and `execute()` calls stay exactly as they are.

I will fix every occurrence in one sweep rather than only the ones I happen to be touching. That keeps the managers consistent, and any other manager that uses the same pattern still needs a look. A wider refactor, such as pulling the scanner creation into a shared helper, is out of scope for a typo fix. No test has to change, because behaviour is identical. The build compiling confirms that every use was renamed with its declaration, and a search for `aysnc` afterwards should come back empty.